The printer's command checksum uses the wrong algorithm. The two trailing bytes of a print command are derived from a 64-bit CRC that is truncated to 16 bits. The printer expects a true CRC-16 over the command body, so commands should carry that value.

Right now ChecksumCalculatorD.calculate returns Crc64.compute(data, len). The command builder probably relies on it for the last two bytes of a print command, because the test takes that result, masks it with 0xFFFF, and expects it big-endian, high byte first. The low 16 bits of a CRC-64 are not a CRC-16, so the trailer is wrong wherever the device checks it. I'm switching calculate to Crc16.compute rather than keeping Crc64 and changing the masking, because no mask can turn one polynomial into another. calculateCrc32 is a separate entry point, and I'll leave it alone.

The test in PrinterProtocolTest recomputes the expected trailer independently. It has to use Crc16 over the body with the two trailing bytes excluded, or it would just confirm the old behaviour. I still need to check that every other caller of calculate actually wants CRC-16 and not the 64-bit value.